In the user-center account management fragment, two private helpers have names that hide what they do. One is named like a getter but returns nothing. Instead it hides the current dialog and opens the action page in a given mode, such as verification or reset password. The other has a vague noun name but opens the device management page. Please rename both so that each name says it shows a page, and keep every caller and the related comment in step. Behaviour must not change.

The helper getUserCenterActionView(int type) is void. It calls this.hide() and then builds an HGSDKUserCenterActionFragment with a result callback. The word "get" suggests it returns a view, which it does not. It is called with 1 after a successful status check ("进入验证页", entering the verification page) and with 2 from the reset-password click. The helper deviceManager() also hides this dialog and opens the device page. Its name reads like a field or a manager object rather than an action. Both names mislead anyone reading the click handler. I'll rename them showUserCenterActionView and showDeviceManage, so they match the "show a page, hide myself" pattern they both follow.

Both methods are private, so only this class can call them. The callers are the status == 0 branch, the reset-password branch in onClick, and the success path of the device list request, which assigns UserCenterManager.getInstance().userDeviceList and then opens the page. The comment in that path names deviceManager() and says the list is set before the device page opens. It has to name the new method too, or it goes stale. I am keeping the type parameter and its values, and I am not touching the hide-not-dismiss comment because the behaviour it describes stays the same.

There is nothing at runtime to test beyond a successful compile. A quick manual check is still worth doing. Tapping reset password should open the action page in mode 2. A status of 0 should open it in mode 1. Device manage should still show the device page once the list has loaded.